The on-screen keyboard in the voice search side panel has no way to start voice search. Someone typing a query can only type, delete, clear, switch between letters and numbers, search or close. To speak instead, they have to leave the keyboard and use the separate mic button. This is awkward on TV-style navigation. The keyboard should include a voice search key (labelled "جستجوی صوتی"). It should behave exactly like the existing mic control: ask for microphone permission if needed, then start listening once permission is granted.

Today `keys(page)` builds the TEXT keys for the page, then a fixed label array whose entries are typed by `KeyboardKey.Type.values()[i + 2]`. Ordinal 0 is TEXT, and ordinal 1 is skipped entirely. That skipped slot is probably the voice type. `VoiceSearchAction` also already has a slot for a mic action, but the panel passes `null` into it. The voice key was never wired up on either side: it isn't produced, and the action has no callback to run.

The fix has two parts. First, put the voice label at the front of the array and change the offset to `i + 1`, so the labels cover ordinals 1 onward in order. Second, give `VoiceSearchSidePanelContent` an `onMic` field through its constructor and pass it to `VoiceSearchAction` instead of `null`. The alternative is to append the voice key at the end with an explicitly chosen type. That breaks the contiguous ordinal mapping the method relies on. Prepending keeps the enum order and the label order lined up. Reusing the screen's existing mic click handler, rather than writing a new recognizer start in the panel, keeps the permission request and listening flow in one place.

Some things need checking. The enum ordering must really match the new label order. There are now eight labels, which need ordinals 1 through 8, so the enum must have at least nine values. Inserting a key shifts every non-text key's index. Anything that depends on position, such as grid layout, initial focus or fixed indices in `VoiceSearchAction`, needs a look. The constructor signature changes, so the screen that builds the panel must pass its `onMicClick` as well. The test tag comes from the type name in lower case, so the new key's tag is probably "key voice".

A test should open search, open the keyboard and click "key voice". It should then assert that RECORD_AUDIO was the requested permission. Next it should grant that permission and deliver the permission result to the activity. Finally, after idling the looper, it should assert that the latest speech recognizer received an intent. That pins down both the key's existence and its route through the shared permission flow.